The native ad click listener still uses flattened, all-lowercase local and parameter names such as nativecontentad, adwebview and remoteexception. This makes it harder to read and inconsistent with the camelCase naming being applied across the related native ad classes. Rename these to readable camelCase names so the code is easier to maintain, with no change in behaviour.

NativeClickListener takes a content ad, a listener holder and an install ad in its constructor and stores them in unifiedContentAd, adListener and unifiedInstallAd. In zza it casts the incoming object to AdWebView, takes its view, and returns early if that view is null. Otherwise it either notifies adListener.listener.onAdClicked() or falls through to NativeAdUtils.performClick with the web view. A RemoteException is caught and only triggers AdLog.isLoggable(5). The logic is fine. The problem is purely naming: nativecontentad, nativeinstallad, adwebview and remoteexception are hard to scan. The sibling listeners and NativeAdUtils are getting the same cleanup, so this class should match them.

I'll rename the constructor parameters to contentAd and installAd. I'll leave adlistenerholder alone for now to keep the edit narrow, and rename adWebView and remoteException. The fields already have readable names, so they stay as they are. All of these are local, so no callers need to change, and the control flow, the null-view return and the catch stay exactly as they are. No new test is needed. Existing tests covering the click path, for both the content-ad and install-ad branches and the null view, should pass unchanged.